In the signer-management components, GroupSelectionHandler navigates to the select-signers-group screen through a helper called navigateTo. The rest of this package is being moved onto the standard NavController API and the shared navigate entry point. This handler should follow the same convention so that navigation is consistent and readable.

GroupSelectionHandler is invoked with a label string. It maps that label against two AppResources strings to a group id of 1 or 2, and any other label to 3. It then calls navController.navigateTo(Screen.SelectSignersGroup(groupId)). The sibling components in this package are switching from unclear handle types to androidx NavController and MutableState, and from opaque calls to popBackStack and plain value assignments. NavigateToSignerAction already routes through ScreenNavigation.navigate. The navigateTo extension is now the odd one out, so I want to call navigate from the same signNavigation package instead.

This only works if the navigate import resolves to a NavController overload that accepts a Screen. I still need to check that, and confirm it does not pick up NavController's own String-route overload. The label-to-id mapping stays as it is. Any remaining callers of navigateTo should be checked. A test should pin down that each label produces the expected SelectSignersGroup id, including 3 for unmatched labels.